The followers/following view model takes a profile repository in its constructor, but screens have no standard way to get a ViewModelProvider factory that builds it. Its error handling also still reads the old error field on the repository's Result. It should be buildable through the shared profile factory provider and compile against the current Result type, so the followers screen can use it.

Today FollowersFollowingViewModel holds its ProfileRepositoryImpl as a private constructor property. Nothing on the class tells a fragment how to construct it. The other profile screens now get their factories by calling ProfileViewModelFactoryProvider(n).invoke() and casting the result to ViewModelProvider.Factory, and ProfileInfoViewModel exposes a companion factory built from LazyFactory. I want the same here: a companion getter that returns the provider's case 3 as a ViewModelProvider.Factory. Callers then write nothing by hand, and construction stays in the one place that knows the dependencies.

The new FollowersFragment builds its view model with ProfileViewModelFactoryProvider(2) rather than case 3, so I still need to check which case actually produces this view model. I am also making profileRepository a public @JvmField. Other screens now reach into a view model's repository directly, as QuickPlayAssetsFragment does when it builds its paging source from viewModel.profileRepository, and probably some caller here needs the same plain field access. In the follow-request error branch, Result's error is now read as result.error?.message instead of errorResponse. A test should check that the error state carries that message and resets loadingFollowRequest and followSuccess to false.